Value classes such as VeniceShapes check their constructor arguments and compare their fields through calls on a helper class named abzq, using single-letter methods g and v. Readers cannot tell from the name what these calls do. The null check and the equality comparison should be written with the standard Kotlin runtime intrinsics that everyone recognises. Behaviour should stay the same: the same parameter names reported, the same fields compared in the same order. The same cleanup is wanted across the other model classes using this helper.

Today the VeniceShapes constructor passes each of its six drc arguments (button, roundedButton, card, cardImage, bottomSheet, loadingPlaceholder) to abzq.g together with the argument's own name. Only after that does it store them. Its equals method casts the other object and walks the same six fields through abzq.v, returning false at the first mismatch. From how they are used, g is probably a not-null parameter check and v a null-tolerant equality. The name abzq says nothing, so a reader has to go look at the helper to be sure, and the constructor Javadoc even mentions "abzq.g" by name.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, and areEqual in place of v. These are the standard runtime entry points for exactly these jobs, and DefaultConstructorMarker already comes from that package. Writing inline null checks or Objects.equals would also work. But that would change the exception type and message on a null argument, so I keep to the intrinsics, which preserve both. The parameter name strings stay exactly as they are. Field order in equals and the early-return shape stay the same, so the first mismatching field still decides the result. hashCode is not touched.

The same swap belongs in the sibling classes: FivePoint, PainterIcon, NoticeItem, ClientAssetIcon, TextInputFieldColors, AccountTabMessage, NotificationSettings, ExplorePageActionButton, MultiStopOverviewRouteMarker and probably others. Each needs the Intrinsics import. The constructor Javadoc in VeniceShapes still says abzq.g and should probably be reworded too. A test should pin down two things. First, a null for any one argument throws and names that parameter. Second, two instances equal field by field compare equal, while a difference in any single field, including the last, makes them unequal.